When the social sign-up form is submitted with a bad field, the error line under that field gives the user no usable message. It does not say what is wrong: whether the name is invalid, a gender still needs picking, or the mobile number is fine but not yet verified. Each field error with a place on screen should show, in the error colour, a message saying what to fix. An unverified mobile number should read differently from an invalid one. This way users can correct the form without guessing.

Today uiStateObserver maps most FormFieldErrors to an error view id and only sets that PfTextView to VISIBLE. It never sets the view's text or colour, so what shows is whatever the layout gives it. That is probably empty or generic text, with nothing tied to the field. MOBILE and OTP even share one branch onto tvPhoneError. So "this number is invalid" and "you haven't verified this number" look the same. Errors with no mapped view, such as DOB and CITY, fall to else and change nothing. I keep that.

I'll pair each error with both its view id and a string resource, so the mapping stays in one when expression and doesn't split across two lookups. MOBILE and OTP then split into two branches on the same tvPhoneError: enter_valid_mobile_number versus verify_your_mobile_number. On the found view I set the text colour to R.color.error_red and call setMessageText with the resolved string. I'm relying on setMessageText to make the view show. I still need to check that it does, and that whatever clears these errors resets the colour and text, or a stale red message could stick.

The string resources, enter_valid_name, select_gender, select_category and the rest, must exist. The error_red colour must exist too. A test should submit a filled but unverified form. It should then read tvPhoneError and pin down that it is shown and carries the verify-your-mobile message, not the invalid-number one. The sign-up tests are moving toward driving taps like a user would, and this fits with that.